Replacing a stored message is not atomic today. The old row is deleted and the new one inserted as two separate steps, so a crash or cancellation between them can leave the chat with neither message. Also, when a local-data call is cancelled, the cancellation is logged and returned as an ordinary failure instead of stopping the caller. Both should behave correctly.

In `replaceMessage` I run a raw DELETE for the old row's chat_id and message_id, then `messagesDao.insertOrReplaceMessage(new)`. Nothing ties the two together. If the insert throws, or the coroutine dies between them, the old message is already gone and the new one never lands. Wrapping both in the database's `withTransaction` makes them commit or roll back together. I'm choosing that over, say, a DAO `@Transaction` method because it keeps the existing `execute` helper and the DAO call exactly as they are. The suspend `withTransaction` also fits: `result` already takes a suspend block and runs it on `Dispatchers.IO`. I should still check that `ApiClientProvider.database()` returns the same RoomDatabase that `execute` and `messagesDao` use, otherwise the transaction covers nothing.

The second problem sits in the `result` wrapper. It catches `Exception`, and that includes `CancellationException`. A cancelled caller therefore gets an `ApiResult.failure` and a log entry, and cancellation never propagates, which breaks structured concurrency. This matters more now that work runs inside a suspend transaction that can be cancelled. I'll rethrow `CancellationException` ahead of the generic catch, and do the same in the conversations data source's `result`. A test should make the insert fail and check that the old row survives. A second test should cancel a call and check that it throws rather than returning a failure.